The box-layout composables build their measure policy through a scattered set of `GetCheckedIconGravity` entry points: `rememberMeasurePolicy`, `boxMeasurePolicy`, `measurePolicy` and `rememberColorScheme`. Every call site should go through one shared helper, so the layout path has a single place to maintain and stays consistent across call sites.

In this file, both composable bodies open group 733328855 and then call `GetCheckedIconGravity.rememberMeasurePolicy(topLeft, false, provider, 0)` to get a `GetStrokeColorStateList`. After that they open -1323940314, read `appComponentFactory` as the key hash and continue with node creation. Sibling classes do the same job under different names, such as `boxMeasurePolicy`, `measurePolicy` and `rememberColorScheme`, all on `GetCheckedIconGravity`. That spread is the problem: one operation has several entry points. I'll point every site at `ComposeUtils.rememberColorScheme` and keep the arguments exactly as they are.

The arguments and the group order around the call must not move. Comments elsewhere warn that changing the order or keys changes which stored state each pass lines up with. I only swap the callee and leave alignment, the boolean and the flag (0, 6 or 48) untouched. Before switching, I still need to confirm that `ComposeUtils.rememberColorScheme` has the same signature and behaviour as each old variant. Any remaining callers of the old methods still need a look. A test should check that the layout output and the remembered state for these boxes are unchanged.